When two threads cache a token for the same new app key at the same moment, one of the stores can be lost or fail, so reading the token back may not return what was stored. Concurrent first-time caching for an app key should reliably leave the token in the cache.

In the Ehcache class, createCache looks up the per-app-key cache with getCache and only builds a new one when that returns null. Nothing guards the gap between the check and the creation. Two threads caching the first token for the same app key can both see null and both try to create it. Depending on the underlying manager, probably one creation fails or replaces the other, and a token written into the losing cache is lost. The comment there also says the TTL is fixed on first creation, which makes a single creator matter. The smallest fix is to make createCache synchronized. It runs once per new app key, so contention should be low. A finer per-key lock or a putIfAbsent-style approach is more code than this path warrants.

For the test in EhcacheConfigTest, I use a two-thread pool and fire two identical cacheAccessToken calls for a fresh key through invokeAll. I call get on each future so that any exception surfaces. Then I assert that getCacheAccessToken returns "tokenR". Repeating this over fifty distinct keys raises the chance of hitting the window. Finally, I shut the pool down.